The card-block presenter, like several other presenters, wires its network calls through an unclear chain: single-letter methods on the observable, `Schedulers.b()`, a helper from a `v6` package, and `subscriptions.a(...)`. Nobody can tell from reading it which thread does the work or where results arrive. I want these calls written with the standard, readable RxJava scheduling and subscription API. Behaviour should stay the same: work off the main thread, results on the UI thread, subscriptions tracked for cleanup.

Today `blockCard` and `getCardInfo` take the observable from `apiInterface` and call `.m(Schedulers.b())`, `.f(a_2.a())` and `.k(new BaseSubscriber<...>(view) {...})`. They then pass the result to `subscriptions.a(...)`. Those names hide intent. My reading is that they are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, `subscribe`, and `add` on the composite. I should confirm that `Schedulers.b()` really is the IO scheduler before I swap it. Otherwise I quietly move network work onto a different pool.

The same pattern repeats across the loyalty, transactions, cheque and card-management presenters. I'm rewriting them all the same way, so the codebase has one readable idiom. A shared transformer in `BasePresenter` would cut the repetition, but it is a bigger change. Inline calls keep each presenter obviously equivalent to before.

Some things stay untouched:
- the retry callbacks that call `blockCard(params)` and `getCardInfo(params)` again;
- the `onSuccess` bodies;
- the fact that this presenter shows no loading state of its own.

The only import change is replacing `v6.a_2` with `rx.android.schedulers.AndroidSchedulers`. I still need to check that RxAndroid is a declared dependency.

A test should override the schedulers to run immediately. It should then pin down two things:
- a successful `cardBlock` response reaches `view.onCardBlocked`, and a successful `getCardInfo` response reaches `view.onCardInfoLoaded`;
- the subscription is added to `subscriptions`, so it is released when the presenter detaches.